When the user presses back, or when a result for request code 10113 comes back, MainActivity looks up the camera fragment twice: once to check it is there and once to use it. The two lookups can disagree, which risks a crash or a lost event. Each handler should look the fragment up once and act on that same instance.

Right now onBackPressed calls cameraFrag() to test for null and then calls it again to invoke handleBack(). onActivityResult does the same with onActivityResult(). cameraFrag() probably asks the fragment manager each time, so if the fragment is removed or replaced between the two calls, the second call can return null or a different instance. The null check then guarantees nothing. It also does the lookup twice for no reason.

I'll keep the result in a local CameraFrag variable and do both the check and the call on it. Behaviour otherwise stays as it is: back falls through to super.onBackPressed() when there's no fragment, super.onActivityResult still runs first, and forwarding still happens only for request code 10113. In onActivityResult the lookup now runs even for other request codes, which does no harm. A test should cover back with and without the fragment attached, and check that a 10113 result reaches the fragment while other codes do not.